The static accessor for the injected FileLock is named FireLockFactory, which is a typo for "File". The misspelling makes the lock code hard to find and read. It should carry a name that matches FileLock, and every caller should use the corrected name.

Today deleteFile in FileServiceImpl takes the write lock through FireLockFactory.get().tryWriteLock. It throws IllegalStateApiException when the lock cannot be taken. In its finally block it calls unlockWrite with -1L, but only if the lock was acquired. FileReferenceImpl uses the same class for its output and input streams. The class is abstract with a private constructor, and its only job is to return InjectorUtil.getInstance(FileLock.class). The name is just a misspelling, so nothing about the behaviour is wrong.

I am renaming the class to FileLockFactory rather than adding an alias or keeping a deprecated FireLockFactory next to it. It is a static helper with a private constructor, so a clean rename is simplest, and every use site has to move to the new name. That covers deleteFile here and the tryWriteLock, tryReadLock, unlockWrite and unlockRead calls in FileReferenceImpl. Any other references still need a search. No logic changes: the lock conditions, the -1 size arguments and the exception messages all stay the same. Compilation is the main check, and the existing lock tests should pass unchanged.